A chart view placed with wrap_content, or inside any parent that measures with an AT_MOST constraint, collapses to zero width or height and draws nothing. Charts should fill the space the parent allows in that case, so they show up without needing fixed or match_parent sizes.

In onMeasure of BaseConfigChart, each axis switches on the MeasureSpec mode. EXACTLY takes specSize, UNSPECIFIED leaves the size at its initial value, and AT_MOST assigns Math.min(0, specSize). Because a spec size is never negative, that min is always 0. So AT_MOST behaves like UNSPECIFIED, and the chart only gets a size under EXACTLY. The existing comment even says so. The width and height branches have the same bug.

The chart has no intrinsic content size it could report, so the natural choice under AT_MOST is the full available size. I set width and height to specSize, matching EXACTLY, and update the comment to say that only UNSPECIFIED measures to 0. I leave UNSPECIFIED as it is, although a chart inside a scroll container probably still collapses. A test should measure with AT_MOST specs on each axis and check that the measured dimensions equal the spec size. It should also check that UNSPECIFIED and EXACTLY behave as before.